The sign-in item binding for the UI7 common layout does not compile. Its drawable references use an `R$drawable` form that the compiler cannot resolve, and several sibling binding classes in the module have the same problem with drawable, color and id references. These bindings should build again and keep their current behaviour. In particular, the sign-in item must still show the blue background when signed and the gray one when not.

Right now the binding picks the root view's background from `vm.isSigned.get()`. When it is true it calls `getDrawableFromResource(mboundView0, ...)` with `lx_shape_blue_bg_8r`, and otherwise with `lx_shape_gray_bg_8r`. Both go through an imported `com.soltavex.module.R$drawable`. The meaning of that `$` form is unclear. Java source names a nested resource class as `R.drawable`, so the identifier never resolves and the class fails to build. The color logic next to it (`#FFFFFF` vs `#A9A9A9` and `#333333`) uses literal strings and needs nothing.

I will import `com.soltavex.module.R` and write `R.drawable.lx_shape_blue_bg_8r` and `R.drawable.lx_shape_gray_bg_8r`. Another option is to import the nested `R.drawable` class directly and keep the short names. Qualifying through `R` matches how `BR` is already imported, though, and it scales to the other files. Those also need `R$id`, used in the `sViewsWithIds.put` tables, and `R$color` changed the same way. That covers the Day7 sign-in item, the withdraw-result activity and the cash item bindings. The remaining files probably still need a check for the same pattern. A test should confirm the module compiles and that binding a `SignItemVm` with `isSigned` true or false sets the blue or gray background respectively.